The consult list presenter still refers to the server endpoint, the empty-data check and its view through one-letter names: `ApiUrl.Post.k`, `Kits.Empty.a` and `b()`. The address and coupon presenters are moving to the descriptive names. These are `ApiUrl.Post.addressListUrl`, `Kits.Empty.check` and `getV()`. The consult screen should follow so the code stays consistent and readable, and so it keeps building once the old names go away. Loading, refresh and load-more on the consult list must behave exactly as they do now. That means the same endpoint, the same toasts and the same stop-refresh and stop-load-more signals.

`ConsultPresent` posts `consultBean` to `ApiUrl.Post.k`. In the callback it first checks for a null bean. It then returns early when `Kits.Empty.a(bean.getData())` holds. On status 0 it reads `totalCount` and toasts the info, total count and `startIndex`. It either clears the list or merges pages depending on `mode`, toasts a finish message once `startIndex >= totalCount` with `totalCount > 0`, and pushes the list to the view. `finishLoading` posts `stopRefresh`, `stopLoadMore(true)` or `stopLoadMore()` onto the main looper. Every view access goes through `b()`, and nothing in the names tells a reader which endpoint `k` is or what `a` tests.

The address and coupon presenters already use `addressListUrl`, `addressDelUrl`, `yhqListUrl`, `Kits.Empty.check` and `getV()`. The new cart and main presenters use `getV()` too. So `ApiUrl`, `Kits.Empty` and the `XPresent` base class probably expose these descriptive names now, and this presenter has to switch. The endpoint for consultations becomes `ApiUrl.Post.consultationUrl`. I still need to confirm it holds the same path `k` did, so the request target does not move. Keeping a local alias or wrapper around the old names would only spread the ambiguity further. A straight rename is the cleaner fix.

The risk is purely semantic drift. `Kits.Empty.check` must treat null and empty data the same way `a` did, or page loading would stop or start firing unexpectedly. `getV()` must return the same attached `ConsultListActivity` that `b()` returned. The newer presenters null-check `getV()` in their callbacks because the activity can be gone by the time the answer arrives. This presenter calls it unguarded both in `onFinish` and inside the posted lambdas. That remains a real crash risk after this rename and deserves its own fix; I am keeping this edit to names only so the behaviour stays the same. Other callers of the old names across the project also need a look so nothing still references `k`, `a` or `b()`.

A test should pin down the request target: `postData` must receive `consultationUrl` with `consultBean`. For a status-0 response it should check the toast text and the data handed to `setData`. When `startIndex` reaches `totalCount`, `stopLoadMore(true)` should run, and empty data should cause no view calls at all.